When the static-data upload response carries a "Data" object whose "Result" is 0, the parser does not treat it as a failure. The result is computed and then thrown away. The database update still runs and the caller is told the upload succeeded. Also, any keys that come after "Result" inside "Data" are never read. A server-reported upload failure should reach the caller as UploadFail, with no database write for that response. The rest of the "Data" object should still be consumed, so that parsing of the surrounding JSON stays consistent.

Right now parsing_dataObj returns from inside the loop as soon as it sees "Result". It gives UploadFail for 0 and Successful for any other value. That early return leaves the reader in the middle of the "Data" object, because the remaining names are never consumed and endObject is never reached. The calling loop then goes on with hasNext/nextName on a reader that is still inside the nested object. The caller also ignores the return value completely. Any key at the top level sets bNeedDBProc, and procStaticCB decides the final status. So a Result of 0 ends up as a DB write plus Successful.

I want parsing_dataObj to record the Result-derived status in a local, starting from Successful. It should keep iterating, so the remaining keys are read or skipped and the object is closed normally, and then return that local. In the caller, I'll capture the status and overwrite aMngStatus only when it isn't Successful. The procStaticCB call then gets the extra condition that aMngStatus is still Successful. I considered checking the status right at the call site and bailing out early, but that would bring back the same problem of leaving the top-level object unconsumed. Recording the status and deciding after the loop avoids that. If "Result" appears more than once, the last value wins, which fits the existing doc note that only the last occurrence is kept. If "Data" appears more than once, any failure sticks, because a later Successful never overwrites a failure. The block comment above the loop needs updating to say the DB update is skipped when "Data" reports failure.

Tests should cover four cases. First, "Data" with Result 0 followed by more keys gives UploadFail, does not call procStaticCB, and leaves the reader correctly positioned for any top-level keys after "Data". Second, Result 1 still calls procStaticCB and returns its status. Third, an empty object returns Successful without a write. Fourth, a top-level object with no "Data" still triggers the write.